The map screen code is hard to follow. The two result handlers are named onResult and onResult2, which says nothing about recharge points versus personalization points. The marker list has a vague name. The fragment locals have misspelled names. Two fields are declared but never used. The code also uses raw numbers for the location permission request code, the API level and the "location off" setting. I want the code easier to read and maintain, with names that say what each part is and no magic numbers. Behaviour must stay exactly the same.

Right now the activity picks a layout and a fragment depending on whether it runs on the Huawei or the Google map stack, and calls getMapAsync with the matching callback. It then fetches two lists of TuLlave entries. Successful responses go to onResult for recharge points and onResult2 for personalization points. Each handler draws one marker per entry using the shared smallMarker bitmap. Only onResult stores its markers, in a field simply called marker. The fields hMap and mMapFragment sit at the top of the class, and nothing in the flow I'm reading assigns or reads them. The fragment locals are called hMapFnrment and gMapFnrment, and those names are unclear.

Nothing is functionally broken. The cost is readability. A reader has to open onResult and onResult2 to learn which endpoint feeds which. They have to read the comment to learn that the marker list holds recharge points only. And they have to work out for themselves that 99, 23 and 0 mean the location request code, Marshmallow and LOCATION_MODE_OFF. So this is a pure rename-and-constant pass.

I'll rename the handlers to onPuntosRecarga and onPuntosPersonalizacion, to match the existing getPuntosRecarga and getPuntosPersonalizacion fetchers. I'll rename the list to recargaMarkers. Both fragment locals become mapFragment. Each one lives in its own branch of the if/else, so the shared name doesn't clash. I'll drop the two unused fields. I'll also fix the comments that mention onResult and onResult2 by name, so they don't go stale. I prefer renaming over adding more explanatory comments, because the names then carry the meaning at every call site.

For the magic numbers, I'll use Build.VERSION_CODES.M in place of 23 and Settings.Secure.LOCATION_MODE_OFF in place of 0. In isGPSEnabled I'll rename the local from off to locationMode, since a variable called off that holds the mode is misleading. For the permission code I'll use Utils.MY_PERMISSIONS_REQUEST_LOCATION in both enableMyLocation and onRequestPermissionsResult. Using the same constant at both ends is the point, because a mismatch would silently break the grant path. I still need to confirm that the constant exists in Utils and equals 99. The comment in onRequestPermissionsResult still says 99, and any other component that requests with 99 would otherwise stop matching. The 9998 call request is not touched here.

Edge cases are limited, because the values are unchanged: VERSION_CODES.M is 23 and LOCATION_MODE_OFF is 0. isGPSEnabled still returns false when the setting is missing. The rename of marker is the risky part. The comment mentions visibleMarker acting on this list, so I need to check every other reference to the field in the file and make sure none is left behind. The handlers are private, so their only callers are the two onResponse blocks. I should still search the project for any reflection or string lookups. Removing hMap and mMapFragment needs the same check for stray uses, though the compiler will catch those.

A test should pin down that behaviour is identical. After a successful recharge response, the stored recharge marker list holds one marker per entry that drew without error, in response order, and personalization markers are not stored. A location permission grant delivered with the request code still enables the my-location layer. isGPSEnabled returns false when LOCATION_MODE is off or missing, and true otherwise.